The notification ID cancelled on app exit is a bare 1 in this class and in several activities. Network type checks compare `getType()` against the raw numbers 1 and 0. The code is hard to read, and the exit paths can easily drift from the ID the ongoing notification is actually posted with. Every place should use one named ID and the framework's constants.

In `UIConnect`, the exit dialog's confirm handler dismisses the dialog, calls `manager.cancel(1)` and then `ExitApplication.getInstance().exit()`. The network check sets `type` to 1 when `getType() == 1` and to 2 when `getType() == 0`. Those literals are `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, so behaviour stays the same if I name them. The real risk is the cancel call. Several activities each hardcode the same 1 for the notification, probably the one `MenuActivity` posts. If that ID ever changes, the app would exit and leave a stale notification behind.

I'll reference a single `NOTI_ID` on `MenuActivity` from here and from `UpdateUserInfoActivity`, `AccountChangeJhPasswordActivity`, `AccountChangePasswordActivity` and the other `exist()` method. `MenuActivity` probably posts with a literal too, so that call still needs a look to make sure it uses the same constant. The same sweep should replace the magic Toast durations with `LENGTH_SHORT`/`LENGTH_LONG`. A test should pin that exit removes the ongoing notification, and that Wi-Fi maps to 1, mobile to 2 and no network to 0.